The SNS sharing tests carry their own private way of pretending that an app which opens links of a given scheme is installed on the phone. The shared phone test helper already offers this, so the same setup exists in two places and the two can drift apart. The SNS tests should use the shared setup for the chat app and the messenger, so that "an app is installed" means the same thing across the suite. The sharing tests must keep passing as they do today.

SnsJobsTest has a package-private install(pkg, scheme) method. It takes the shadow of the application's package manager, adds an activity named pkg + ".Main", and gives that activity a filter for Intent.ACTION_VIEW with the given data scheme. chatAppAndMessengerGetTheMessageWithItsLinks calls it for com.kakao.talk with kakaolink and for com.wibeetalk with wibeetalk, so that sharing resolves to those apps. It then reads the last intent in phone.outside and checks the kakaolink URL.

I want the test to call Phone.install with the same two arguments and to drop the local copy. Before I do, I need to confirm that Phone.install takes (String, String). I also need to confirm it registers a VIEW filter for the scheme on the package manager of RuntimeEnvironment.getApplication(), so that resolution behaves as before. If it names the component differently or skips the "if not present" guard, that probably still works, because each call here uses a different package. I could instead move this local version into the helper, but a shared one is probably already there, and keeping two would defeat the purpose.

With the helper gone, some imports are no longer used: the static shadowOf, ComponentName, IntentFilter and ShadowPackageManager. They go. Intent stays, because the file still uses it. No other tests need to change. The existing assertions already pin the behaviour: the kakaolink data string starts with "kakaolink://send?text=Card%20event" and contains the encoded URL. If the shared setup failed to register the scheme, the share would not reach that app and the assertion would fail. Robolectric probably resets the package manager between tests, so the installs should not leak into the Twitter test.